On the store screen, if loading the store's products fails, nothing tells the user. The old list just stays on screen. Also, an error from an earlier failed store load keeps showing after a later reload succeeds. The screen should show the products error, and it should clear a stale error when the store loads successfully.

Right now `load()` fetches the store and then the products, one after the other. A store failure writes its message into `error`, but a store success never resets `error`, so an old message stays visible after a good reload. For the products call, the failure branch does nothing (`Unit`). The comment even says a failure there sets no error. So a failed product fetch goes unnoticed: the user sees the previous list with nothing telling them it is stale.

I'll clear `error` when the store request succeeds, and set `error` from `p.error.message` when the products request fails. In both failure cases the previous data stays in place, and the comment needs rewording to say so. Order matters here. Because products run second, a products failure overrides whatever the store step left. If the store fails and products succeed, the store error remains. If both fail, the products message wins.

Tests should cover four things:
- a store error gets cleared by a later successful load;
- a products failure surfaces its message;
- the products list is kept after that failure;
- the last message wins when both calls fail.

The screen probably needs a look too, to check how it renders `error` alongside a non-empty list.